When the launcher's home activity is recreated, for example after a configuration change, the home tab does not come back cleanly. The fragment manager restores the old tab fragments alongside the ones the activity builds again. After recreation there should be exactly one home fragment, with its pick list filled from the server as on a fresh start.

Right now `IndexActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the FragmentActivity restores its saved fragments. The activity then builds the tab fragments again itself. Those tabs, such as `IndexHomeNewFragment`, keep their views and presenters in static fields, for example `IndexHomeNewFragment.viewPager`. A restored copy and a fresh copy would then fight over that shared state. The tests read that static field to know when the home page is ready.

I could make the activity check for existing fragments by tag and reuse them. The static fields make reuse fragile, though. The simplest consistent fix is to call `super.onCreate(null)` so nothing is restored and the tabs are always made anew. I'll add a comment saying why. This loses any saved per-fragment state, which these tabs probably don't rely on. Other activities may build fragments the same way and still need a look.

The test should hold the `ActivityController` so it can call `recreate()`. It should then wait until the pick list has its adapter with 13 items, and assert that the fragment manager holds exactly one `IndexHomeNewFragment`.